Several Robolectric test classes each build a started Activity the same way, and UtilTest even keeps its own private helper for it, while NetworkTest repeats the full builder call inline in two tests. Every licensed test should get a started Activity the same way, through one place. That way the setup stays consistent and a later change to how the Activity is built happens once. While tidying NetworkTest, the closed-server check should reuse the server's base address instead of assembling its own URL.

NetworkTest currently builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() in requestsSendParamsHeadersAndBodiesAndAnswerOnTheUiThread and in aLoadingDialogShowsTheSpinnerWhileARequestIsInFlight. UtilTest wraps the same expression in a private activity() method. Both classes extend LicensedTest, which already sets up app and the licence in its @Before. So that base class is the natural home for one shared protected static activity() helper, documented as a started Activity for calls that show something. I could copy UtilTest's private method into NetworkTest, but that keeps the duplication. Hoisting it means both classes drop their Robolectric import and UtilTest drops its private copy.

The second cleanup concerns the closed-server assertion. It builds "http://127.0.0.1:" plus the port from mServer.getAddress() just before mServer.stop(0). mBase already names that server, and the other requests in the test use it. So after stopping the server I can send the GET to mBase and still expect REQUEST_UNKNOWN_ERROR. One thing to check is whether mBase uses the same loopback host and port as the hand-built string. If it uses a different host, the request could resolve differently, so I'll look at how mBase is set up.

Behaviour should not change. The helper returns the same kind of started Activity, so the loading-dialog test should still find the spinner through ShadowDialog. The assertions stay as they are, and the suite passing unchanged is the check. The helper is static, and it should only be called after Robolectric's setup, which is true inside any @Test method.